The audio player manager no longer builds against the rest of the app. The media bundle model, the continue-listening records and use case, the podcast tag item, the session player helper and the controller listener have been reshaped elsewhere, and the manager still calls them the old way. Playback, auto-next, continue-listening tracking and the bundle that Android Auto reads all run through this class. The manager should again build and work against the current APIs without changing playback behaviour, and the bundle it writes must still be readable by the service that parses it.

Today the manager builds a `MediaBundleModel` in five places: the podcast path, the episode path, the continue-listening resume path, the audio-news path and `checkAutoNext`. Each one passes arguments the model no longer takes, such as `id`, `publisherId`, `playbackUrl`, `exchangeUrl`, `imageUrl`, `platformId`, `isGated`, `streamingAt`, `type` and `description`. The manager also reaches the session player through a `sessionPlayer` property. It calls `idWithoutSuffix(mediaItem)` as a free function, and it reads `isPremium()` and `isAutoNextActive()` on the tag item as functions. It builds the tag with `createMediaItemTag(podcastTab, this)`, loads artwork with `loadBitmapImage`, and attaches a `ControllerListener` with a `controller` argument. All of these have moved, so the class fails to compile.

My fix is to bring each call site in line with the current shape. I considered adding compatibility constructors or aliases on the models and helpers so the manager could stay as it is. I decided against it. The service file is already moving to the new names, for example `metadata.getMetadataAndUriFromExtras()`, `item.idWithoutSuffix()` and `getSessionPlayer()`. Keeping two vocabularies would split the codebase and hide mismatches in the serialized bundle. So the bundle becomes `serieId`/`seasonId` as null, an empty `subtitle`, `mediaUrl`, `artworkUrl`, `contentType`, `shareURL`, and `publicationDate` or `formattedPublicationDate` depending on whether a `Date` or a string is at hand. `Contents` switches to `shareURL`. `updatePlaybackPosition` is called with `contentId` and `contentType`. The tag and player flags become properties.

The bundle is serialized with Gson and read back by the service. That makes the key names a runtime contract, not just a compile-time one. The service reads `mediaUrl`, `serieId` and `seasonId` from the parsed extras. If the manager wrote the old `playbackUrl` key, an item would parse but have no media URL. The service's own comment says such items are neither resumed nor recorded. Using `mediaUrl` in every builder avoids that.

There are a few edge cases. Two paths used to set `isGated = episode.isPremium` on the bundle. The new bundle has no such field, so the premium flag now travels only through `Contents.isPremium`. Anything that read gating from the bundle probably needs a look. The first podcast path only has a date string, so it goes to `formattedPublicationDate` rather than being parsed. I keep the `description`-less, `exchangeUrl`-less shape and do not invent empty values for fields that no longer exist.

Several other things change with it. `_playerState`, `_progressStatus` and `getBitmapImage` become `internal`, probably because the controller listener in another file now posts state and progress and loads artwork itself. It receives the manager through its `audioPlayerManager` argument. `getMediaItemTag` now calls `buildMediaItemTag(podcastTab)` without passing the manager, and `getBitmapImage` delegates to `fetchBitmap`. The listener is attached as `ControllerPlayerListener` with `mediaController`, still only after `controllerFuture?.get()` succeeds. Other callers of the old names, such as the detail fragments' calls to `PodcastUiHelper.loadLayout`, are being updated alongside this.

A test should pin down three things. First, a bundle built by each path survives a Gson round trip and parses into a non-null `mediaUrl`, with `serieId` and `seasonId` null. Second, `checkAutoNext` only returns the next JSON URL when the current item's tag has `isAutoNextActive` set. Third, the resume path calls `updatePlaybackPosition` with the stripped id and the episode's content type, while the start paths call `startListening` with the stripped id on both the call and the `Contents` record.